The order-delete task in this sale-order adapter still keeps and fills an index field that nothing reads. The order to delete is already fixed when the task is made. The unused state should go, so readers do not mistake it for the row being deleted.

DeleteOrderTask takes the order to delete when it is constructed, from list.get(selectPos) in its final order field. A row removed while the task runs therefore cannot shift which order it acts on. In doInBackground it still copies params[0] into shanchuitem. As far as I can tell that field is never read again. The request and the list refresh go through order. The field implies the index still matters, which is misleading and could tempt someone to use a stale position later. I should still search the file to confirm nothing else refers to shanchuitem.

I am only deleting the field and its assignment, not changing the task signature. Callers still pass an Integer to execute, and they probably should keep doing so for now. The same kind of dead counters and index fields in OrderAllAdapter, MyOfferDeleteOrderAdapter and ZYAdapter are being removed alongside this one. Behaviour should not change. A test should pin down that deleting an order still targets the order at selectPos when the task was made, even if the list changes before the task finishes.